In the help prompt dialog, the "get promo code" and "payment difficulty" buttons each build their support email in a local variable named `i`. In the same listeners, `i` reads like a loop counter or index, so the code is harder to read than it should be. Other classes in the app are getting the same kind of readability pass, with vague names such as `getCurrencySymbol`, `charSequence` and `arg0` being replaced. This dialog should match. Nothing visible to the user should change. Each button must still send the same recipient, subject and body, and must still prefer Gmail when it is installed.

Right now each of the two button listeners, `btnGetPromoCode` and `btnPaymentDifficulty`, creates an `Intent.ACTION_SEND` with type "text/plain". If `EstimationActivity.isAppAvailable` reports "com.google.android.gm", the intent gets pinned to that package. Then it receives the support address as `EXTRA_EMAIL`, a subject and a body, and goes to `startActivity`. The logic is fine. The only problem is that the intent is held in a variable called `i`, which tells a reader nothing and looks like an index.

I'll rename it to `emailIntent` in both lambdas. I thought about pulling the shared setup into a helper that takes a subject and a body, since the two blocks differ only in those strings. That would be a behavioural refactor, though, and the work going on in this and the other classes is limited to renames and small cleanups. So I'll keep this to a pure rename and leave the duplication for a separate change. The comment in the first listener explains that Gmail is targeted only when it is installed, and that `startActivity` throws `ActivityNotFoundException` when nothing handles `ACTION_SEND`. That stays exactly as it is. The rename doesn't change it, and adding handling for that exception is outside this task.

The things to be careful with are scope and completeness. Each lambda declares its own `final` local, so the same new name in both causes no conflict. Every use has to be updated: `setType`, the conditional `setPackage`, the three `putExtra` calls and `startActivity`. If one stray `i` were left behind, the code would simply fail to compile, which makes a miss easy to notice. No other part of the class refers to these locals.

Since nothing observable changes, a test would only need to confirm the intent each button still produces. It should check action `ACTION_SEND`, type "text/plain", recipient "support@company.example", and the exact subject and body strings for each button. It should also check that the package is set to "com.google.android.gm" only when that app is reported available. An existing UI or Robolectric-style test that captures the started intent would probably cover this without any edits.